The presenter's document request accepts a null type meaning "all types", which muddies its contract. Require a concrete type there, keep the every-type load working at kindergarten init but end it when the home screen closes, and let callers choose threads for recommend support.

Today `requestDocuments(type: DocumentEnum?)` in the presenter and in `HomeContract` takes a nullable type. `HomeActivity` calls it with null on `KIND_INIT` to fetch every type. `HomeModel.getRecommendSupport()` bakes `SchedulerUtils.ioToMain()` into its own chain. I want the presenter API to take a non-null `DocumentEnum`, so the untyped case moves to the activity. There it calls `HomeModel.getDocuments(null)`, passes the result to `setDocuments` and sends errors to Sentry. The subscription is held in a field and disposed in `onDestroy` after `detachView`. The safe call covers the case where `KIND_INIT` never arrived.

For recommend support, the model stops fixing threads and the presenter adds `ioToMain()` itself, so the view is still updated on the main thread. Any other caller of `getRecommendSupport()` now gets no scheduler and still needs a look. So do other `IPresenter` implementations or callers that pass null. I also need to check that `getDocuments` already delivers on the main thread, since the activity subscribes to it directly. Tests should pin the non-null signature, main-thread delivery from the presenter, disposal on destroy, and error capture.